In the appointment list screen, when loading a page of appointments fails (for example, a network error), the page is lost for good. The next "more" request asks for the following page, so the appointments on the failed page never appear. The next request after a failure should ask for the same page again, so the user still gets the complete list once the connection recovers.

Right now `requestAppointmentList` passes `Integer.toString(mPageNum++)` to `getAppointmentList`. The counter moves forward at the moment the request is sent, whether or not a reply ever comes back. The field comment and the inline comment both say this, and the inline comment also says that a failed request skips its page. If page 2 fails, the next "more" tap sends page 3, and page 2 is gone. The cause is simply that the counter advances before the outcome is known.

The fix is to send `mPageNum` as it is and increment it only inside `onSuccess`, at the top before the list and page data are handled. Then a failure leaves the counter unchanged and the next "more" request repeats that page. I also need to rewrite both comments so they describe the new timing.

One edge case is two requests in flight at once: both would now send the same page number. `showProgressDlg` probably blocks a second tap, but I should check that. I should also check whether anything else resets or reads `mPageNum`, such as a refresh path. A test should fail one request, then confirm the following request sends the same page number, and that a success moves the counter forward by exactly one.